In the exam-detail H5 page, opening the photo picker sheet and then cancelling it leaves the web page's file-input request unanswered, but only on the single-Uri callback path. The page then hangs, or the file input stops responding to later taps. Dismissing the sheet should always answer a still-pending request with an empty result, on both callback paths.

Right now the dismiss listener on selectPicDialog only checks mUploadMsgs, the Uri[] callback. It sends that callback null and clears it. mUploadMsg, the single-Uri callback, gets no such handling. If the user closes the sheet while a single-Uri request is pending, nothing ever answers it. WebView probably keeps waiting, so later picks go nowhere. The comment already names the rule: onActivityResult clears the field before it dismisses, so a delivered result is never followed by a null. That rule holds for both fields.

I'll give mUploadMsg the same null-and-clear handling in the listener, and widen the comment so it no longer speaks only of the Uri[] case. The sibling H5ExamDetailActivity gets the same listener fix. A test should pin three things. Cancelling the sheet sends null exactly once to whichever callback is pending. Both fields are null afterwards. A real result from onActivityResult is not overwritten by a later null.